Setting analytics user properties from RevenueCat purchase history can crash the app when a transaction's "purchaseDate" is not a plain number. A bad or missing date in one transaction should not break user-property reporting. The remaining transactions should still be reported.

Right now the tracker suspends on `Purchases.sharedInstance.getCustomerInfo` through a `PurchaseCallback2` with mode 2. It expects a `List<Map<String, String>>?` back. When the list is non-empty, it sets "transactionCount" and maps each entry's "purchaseDate" with `toLong()`. Any non-numeric string there throws a `NumberFormatException`, and that takes the whole coroutine down. Switching to `toLongOrNull()` turns such entries into nulls instead. I still need to check how the code that builds "firstTransactionDate" treats those nulls, so that one bad entry does not skew the result.

I am also loosening the typing at the callback. The continuation and `PurchaseCallback2` become `Any?`, and the result is cast to `List<Map<String, String>>?` after resuming. This matches the callback's generic parameter, which probably gets reused with other result shapes for other modes. I prefer this to building a dedicated callback type. The cast is unchecked, so a wrong shape would only fail later. A test should cover a list mixing numeric and garbage dates, an empty list, and a null result.